Reading a preference property declared with a Short value type crashes. The Integer/Short branch casts the stored default straight to Integer, so a Short default throws a ClassCastException. Short-typed properties should read back their stored value, or their default, like Integer ones do.

In PrefProperty's getter, the branch for valueType Integer or Short fetches the "vallania_sdk_default" preferences and casts defaultValue to Integer. This happens both when preferences is null and when it is passed as the fallback to getInt. When the property is declared for Short, the default is probably a boxed Short. Casting a Short to Integer throws, so any read of such a property fails before SharedPreferences is even consulted. I could split Short into its own branch, but the value is read with getInt anyway. The simplest fix is to treat the default as a Number and take intValue(), which works for both Integer and Short.

One edge case remains. A null defaultValue throws a NullPointerException here just as the old unboxing did. Also, the branch still returns an int even for a Short property. Whether callers expect a Short back still needs a look. A test should read a Short-typed property with a Short default, both with and without preferences available, and check that no exception is thrown and the default comes back.